HelloActivity's numbered sayHello helpers stop short of the low numbers: sayHello1 through sayHello9 are missing, so callers that reach for them fail to compile. The other activities are getting these same low-numbered helpers, and HelloActivity should match so every activity offers a consistent series.

The class already ends with static helpers like sayHello38, each taking a String[] and printing "Hello" through System.out.println. On Android that output lands in logcat. The series probably lacks 1 through 9, so I add those nine at the end of the class with the same shape. I keep separate named methods instead of folding them into one method that takes a number. Callers reference them by name, and the sibling activities (Alpha, Beta, Gamma, Greeting) are gaining the same names. Before adding them I need to confirm none of sayHello1 to sayHello9 already exists in the file, since a duplicate signature would not compile.

The args parameter is never read, so null, an empty array or any contents give the same output. A short Javadoc on sayHello1 should state that, but any claim it makes about which other methods behave the same has to be checked against the methods actually in the class. Some sibling activities state a method count in their class comment. If HelloActivity does too, that count needs updating. A test should redirect System.out, call each new method with null and with an empty array, and assert the output is exactly "Hello" followed by the line separator.